The account screen's WeChat login marks "a WeChat login is in progress" through the preferences utility, while other short-lived cross-screen state already lives in a shared in-memory holder. That marker should live there too, so the WeChat callback keeps telling login apart from other WeChat responses.

Today, when the user taps WeChat login in NewAccountActivity, the code first checks isWXAppInstalled. If WeChat is missing, it shows the account_no_weChat_install toast. Otherwise it sets PreferencesUtils.weixinlogin = true and then calls sendReq. Other screens, such as InnerLinkActivity with PackageState.notice, already pass transient state through app.auth.PackageState. So this flag is the odd one out, and probably also goes through preference storage when it only needs to last one round trip. I will set PackageState.packageFlag = true instead and replace the PreferencesUtils import. The name packageFlag is unclear, so I will keep its meaning to this one "WeChat login pending" use.

The flag must still be set before sendReq, and it must stay unset when WeChat is not installed. The code that reads weixinlogin, probably the WeChat response handler, still needs a look: it has to read and reset PackageState.packageFlag, or login responses will be missed. A test should check both branches: the flag is true before the request goes out, and with WeChat missing it stays false and the toast shows.